Patch's companion object declares its own serializer(typeSerial0) function by hand. The serialization plugin already provides that function for a type bound to PatchSerializer, so the two duplicate each other and may clash. Patch should have exactly one serializer entry point, keep its current encoding behaviour, and keep its documentation.

Right now the companion object of Patch defines serializer(typeSerial0), which builds a new PatchSerializer around the element serializer on each call. With Patch bound through @Serializable(with = PatchSerializer::class), the plugin generates a companion serializer with that same signature. Declaring it again by hand duplicates the generated one and probably conflicts with it. I still need to confirm that the annotation sits on the interface. I'll reduce the companion to an empty `companion object` and let the plugin supply the function. The companion itself stays, because the generated serializer needs somewhere to live. The KSerializer import is then unused, so it goes.

The documentation that was on the function moves onto the companion. It says the element serializer must be nullable for Patch<T?> so that Set(null) can encode. It also says Keep is only omitted under encodeDefaults = false when Patch.Keep is the property's default. A test should check two things on the shared Json: a Patch<String?> field round-trips Set(null) through serializer(), and a defaulted Keep field is left out of the encoded body.